The model-building methods on LocDefinition (buildModelForLocation, buildModelFlat, buildAnimatedModel, buildPosedModel, buildComposedModel and buildTransformedModel) accept the archive parameter only as the concrete ArchiveCache. That ties every location-model build to one storage class, even though these methods only need something they can read records from. Callers that hold a different record provider cannot use them without wrapping or converting it. The builders should accept the broader record-source abstraction instead. Their behaviour must stay the same, so existing callers that pass an ArchiveCache keep working.

All six public model builders on LocDefinition take `DefinitionCache2 definitions, ArchiveCache archives` along with the same surface, score, animator, angle and override arguments. The doc comments say buildAnimatedModel holds the shared steps, with buildPosedModel, buildComposedModel and buildTransformedModel repeating them and variants delegating to it. So the `archives` type appears in several signatures that have to agree. Narrowing the parameter in only some of them would break delegation or leave the set inconsistent. I will change all six at once, and keep the parameter name `archives` so the method bodies need no renaming.

I am switching to RecordSource rather than adding overloads that take it. Overloads would double six already long signatures and the duplication the comments warn about. I also need to confirm that every member the bodies call on `archives` exists on RecordSource. If ArchiveCache adds methods the bodies rely on, the narrowed type will not compile, and those calls will have to move to the interface. I also need to check that ArchiveCache actually implements or extends RecordSource. Otherwise current callers stop compiling. I have not verified either point yet.

This goes with a wider renaming of shared container and node APIs. The projectile list now uses linkLast and unlinkAll in place of add and clear. SceneObjectCache reads hashKey where it read key, still decoding with the same multiplier. Those call sites are handled separately; this file only needs its signatures moved onto the more general type. Any overrides or subclasses of these builders, if there are any, must match the new parameter type. Reflective lookups by parameter type would also need a look.

The change is meant to leave behaviour alone. A test should build a model for the same location through at least buildModelForLocation and buildAnimatedModel, once with an ArchiveCache and once with another RecordSource over the same data. It should check that the resulting Model2 geometry matches, including the rotation of -1 meaning none and entries with an override ModelData6.